ViewerImageData exposes its work progress through a type called simply `e` in the common.c package. That name tells readers nothing. The progress type should carry a meaningful name so the viewer's image data, its callers and the progress listeners read clearly. Behaviour must stay unchanged.

ViewerImageData extends RoiImage and holds two pieces of state for the view: a QualityInfo quality-level indicator and a work progress. The progress field, its getter getWorkProgress and its setter setWorkProgress are all typed as `e` from qnext.external.services.sphoto.common.c. That class tracks start, current and end counts, for example tiles still missing counted up to zero. Because the name is a single letter, every call site has to be looked up to understand it. I am renaming the class itself to Progress rather than wrapping or aliasing it, since Java has no type aliases and a wrapper would only add indirection.

In this file the change is mechanical: the import and the three type uses. Everything else that refers to the class has to follow in the same change or the build breaks. That includes the progress listener interface's updateProgress, the image component base class's field and getWorkProgressIndicator, ViewerImageView.updateProgress, and the local variable in ViewerGuiListener's doOnUpdateView. Some files refer to the class by its fully qualified name, so a plain import search would miss them. Since nothing changes at runtime, a clean compile plus the existing progress-display behaviour should confirm the rename.